Switching the app to English from the side menu does not reliably give English: on a phone whose system language is something else, such as French, the app ends up in that language. Separately, if the translation-update prompt is still open when the screen rotates, it disappears and never comes back, so the user loses the chance to answer it. The English menu choice should always give English, the language name the screen works with should not depend on the current display language, and an unanswered prompt should come back after rotation while an answered one stays gone.

Right now the "English" branch of the language entry takes `Resources.getSystem().getConfiguration().locale`, which is the device language, not English. On a non-English device that silently picks the system language. I'll use `new Locale("en")`, the same way the Arabic branch builds `new Locale("ar")`. `languageName` comes from `locale.getDisplayLanguage()` with no argument, so its text is in the current locale's own language. Any check against a fixed name probably fails after switching to Arabic. Passing `Locale.ENGLISH` keeps the name stable whatever the UI language is. PersonalNotes, MemorizingOption and FullQuranListing carry the same two patterns, so they get the same fix.

For the prompt, `onSaveInstanceState` stores `dialogShown` as is. `dialogShown` is set to true when the dialog is shown, not when it is answered. A rotation while the dialog is still open therefore saves true, and the recreated activity never shows it again. The old dialog also goes away with the destroyed activity. I could add a separate "answered" field, but the `dialog` reference already carries that state. I'll save `dialogShown && dialog == null`, so an unanswered prompt counts as not shown. I still need to check that the button handlers clear `dialog` to null when it is answered. If they don't, every rotation would bring the prompt back. I'll also add `onDestroy` to dismiss a dialog that is still open, so it doesn't outlive its window. The comments near the restore code change to say "answered".

Tests should cover these cases. Rotating with the prompt open shows it again. Answering and then rotating does not. Choosing English on a device set to another language gives English resources. `languageName` reads the English language name while the app is in Arabic.